The data source for the services table spells its table and column names as string literals in several places: the column projection, the insert and update values, and the query and delete calls. The same names also live in the database helper that creates the schema. If anyone renames a column or the table there, this class silently drifts out of step and fails only when it runs. I'd like this class to take its table and column names from the single place where the schema is defined, the way the other data sources should. Behaviour and column order must stay exactly as they are now.

Right now ServicesDataSource hard-codes "services" as the table name in every database call: insert, query, update and both deletes. It also hard-codes the six column names "ser_id", "ser_cen_id", "ser_image", "ser_html", "ser_insert" and "ser_update", both in the allColumns projection and in the ContentValues built for insert and update. The schema itself is created in CentreSQLiteHelper. So each name exists in at least two places, and nothing ties them together. A typo or a later rename on one side compiles fine and only shows up as a runtime SQLite error or as a column that silently gets no value.

My fix is to point every one of these uses at constants on CentreSQLiteHelper: TABLE_SERVICES for the table and COLUMN_SER_ID through COLUMN_SER_UPDATE for the columns. The helper is the class that owns the CREATE statement, so it is the natural single source of truth. It is also the class this data source already constructs in its own constructor. I could define private constants inside ServicesDataSource instead, but that just moves the duplication rather than removing it. The helper would still carry its own copy. The same pattern is being applied to the other data sources, such as ActuDataSource, OuvertureDataSource and InfoPratiqueDataSource, so the services class should match them. The helper probably has to gain or expose these constants, and its create statement should build from them too. I still need to check how it defines the table today.

The most delicate part is allColumns. The comment above it says cursorToServices reads columns by index 0 to 5, so the constants must go in exactly the existing order: id, centre id, image, html, insert, update. If I reorder them, every field in the mapped Services object shifts without any error. The conditional in the insert path also has to stay as it is. When the id is null, ser_id is left out of the ContentValues so SQLite assigns one, and the row is then read back through getServices(idNew). If insert returns -1, that lookup finds nothing and null comes back. None of that logic changes. Only the key strings change.

The selection and ordering strings, "ser_id = " + id, "ser_cen_id = " + idCen and "ser_id DESC", still contain the column names inline. They keep working only as long as the constant values are exactly the current literals. So the constants must hold the same text, or these clauses will diverge from the projection. getLastServices keeps its limit of "1" and its descending id order, so it still returns the newest row for the centre with no publish filter.

Outside this class, anything else that references the services table by literal name probably deserves the same treatment. Whether such code exists still needs a look across the project. Since the other data sources are switching in the same way, the helper has to define the constants for all of them consistently, and the build will catch any that are missing.

A test should pin down the behaviour that must not move. Inserting a Services with a null id should yield a row that getServices returns with every field intact. That also catches an ordering slip in allColumns, because image and html would come back swapped or misplaced. Updating a row should persist all five non-id fields. deleteServices should remove only the given id, and deleteAllServicess should clear the table. With two rows for one centre and one for another, getLastServices should return the highest-id row of the requested centre.